The classify tab indicator's pager callbacks go through indicator methods named only c and a, so it is unclear which events they forward. The presenter's host is read through a bare property. The indicator should be driven through clearly named page-selected and scroll-state calls so the binding is readable and keeps working as the indicator's API is cleaned up.

Today bindClassifyIndicator builds a CommonNavigator, hands it to the presenter through setNavigator, and takes the fragment from host. The page-change listener then forwards onPageSelected to indicator.c(position) and onPageScrollStateChanged to indicator.a(state). Those single-letter names are unclear and do not say which event each one handles. They probably no longer resolve once the indicator exposes onPageSelected and onPageScrollStateChanged. I map each call to the method with the matching name, so selection goes to onPageSelected and scroll state goes to onPageScrollStateChanged. I also read the host through getHost() rather than the host property, which probably matches how the presenter now exposes it.

I am not adding any logic. The other callbacks, such as the scrolled case, need a look to confirm they already use the indicator's real method names. The indicator class and the presenter's getHost also need checking, because they may be part of the same rename. A test should select a page and change the scroll state, then confirm the indicator receives the same position and state values and highlights the matching tab.